On the agreements screen, tapping next when there is no start date leaves the next button spinning and the back button disabled, so the user is stuck and cannot go back. When nothing can be submitted, the navigation buttons should stay usable as they were.

In the click branch for the agreements fragment, the handler puts nextButton into loading and deactivates backButton first. Only after that does it read fragment.startDate. If the start date is null, it skips building agreementRevisions and never calls loadAgreements. Nothing observes a result, so AgreementsLoadObserver never runs and nothing can restore the buttons. The screen hangs in a loading state with back disabled, and the existing comment even describes this as the behaviour.

The fix I want is to move showLoading and setActive(false) inside the start != null branch, so the buttons only change when a load actually starts. I also want to rewrite the comment so it says the buttons are left alone when there is no date. The alternative is to keep the order and reset both buttons in an else branch. That duplicates state handling and briefly flickers the spinner, so moving the calls is cleaner. The load path itself is unchanged. I should probably still check that AgreementsLoadObserver resets the buttons on both success and error. A test should click next with a null startDate and assert that next is not loading, back is still active, and loadAgreements is not called. With a start date set, it should assert loading is shown, back is disabled, and the revisions are built from fragment.agreements.